The `UserResponseOld` serializer is hard to read and to review. Its local variables have opaque names like `i8`, `q8`, `B7` and `z7`. The constructor parameter holding the user object is called `userId` even though it is a full user, and the class doc also calls it a "user id". The deserializer is also full of redundant casts and explicit `(Object) null` arguments. I want the deserializer, serializer and constructor to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the missing-field check and the rejection of unknown fields.

The deserializer handles two paths. When `decodeSequentially()` is true, it reads element 0 as a `UserObjectOld` and element 1 as a `UserItemsOld` in order and sets the presence mask to 3. Otherwise it loops on `decodeElementIndex`. An index of -1 ends the loop. Index 0 or 1 decodes that element, passes the earlier value back in, and ORs bit 0 or bit 1 into the mask. Any other index throws `UnknownFieldException`. After either path it calls `endStructure` and passes the mask and both values to the synthetic constructor. The constructor calls `throwMissingFieldException` unless `(mask & 3) == 3`. The logic is sound. The trouble is that it is nearly unreadable: `i8` and `i9` are the mask, `q8` is the composite decoder, `B7` is the element index, and `z7` is the loop flag. Worse, the user value is named `userId` and `userId2`, which reads like an identifier rather than a `UserObjectOld`. The class doc repeats that mistake.

My plan is a pure rename with some noise removed. The mask becomes `seen` on the outer scope and `seenFields` inside the loop. The decoder becomes `compositeDecoder`, and the descriptor local becomes `serialDescriptor`. The index becomes `index`, and the loop flag becomes `decoding`. The per-loop values become `decodedUser` and `decodedItems`, and the final values become `user` and `items`, matching the fields they are assigned to. In `serialize`, the encoder local becomes `output`. The constructor parameters become `seen`, `user` and `items`, and I update the comment that refers to the mask by name. I also fix the doc so it describes a user, not a user id.

I considered leaving the outer/inner variable split alone and decoding straight into the outer locals. I prefer to keep the two sets of variables. Collapsing them would change the shape of the control flow and the "previous value" argument on duplicate keys, and I want this to be visibly behaviour-neutral. Renaming keeps every branch, constant and call exactly where it is.

Dropping the casts and the `(Object) null` argument depends on `decodeSerializableElement` being generic over the deserializer's type. If so, Java infers `UserObjectOld` and `UserItemsOld` from the serializer `INSTANCE`s, and a bare `null` fits the previous-value parameter. This probably holds, but it needs a compile to confirm. The same goes for passing a bare `null` as the `SerializationConstructorMarker` argument. If another constructor also takes four arguments with a compatible shape, the call could become ambiguous, so I need to check the other constructors. Inside the constructor, `this.user = user` now relies on the `this.` qualifier because the parameter shadows the field. That is correct, but it is worth keeping an eye on if someone later drops the qualifier.

Nothing else in the project should need to change. The constructor is synthetic and its parameter names are not part of any call site. `write$Self` keeps its signature. I should still search for any reflective or documentation references to the old names, just in case.

Tests should pin down that behaviour is unchanged. A round trip through `serialize` and `deserialize` must give equal `user` and `items`. A payload missing either field must still fail with the missing-field exception rather than produce a null field. An unexpected element index must still raise `UnknownFieldException`. Elements in reversed order must decode correctly on the non-sequential path. Ideally one test also covers a duplicate key, checking that the second decode receives the first value.